The start-flow test's console output says little about what each screen actually displays. For the splash it prints only a fixed note, and for the main screen it prints only the tab titles. The log should also show the visible text of the splash screen and of the main screen's pager pages, so a run makes clear what a user would see.

Right now StartFlowTest logs "splash shown, waiting 1 s" after building LauncherActivity. That line is fixed and says nothing about what is rendered. For MainActivity it logs the joined tab titles, which it then asserts as "首页 / 题库 / 视频课 / 我的". I want the log to show the real on-screen text. For the splash, I'll collect the texts under launcher.getWindow().getDecorView(). For the main screen, I'll collect the texts under the view with id R.id.pager and append them as "pages" after the titles.

I don't want view-walking loops copied into each print statement. Instead I'll add a small helper in another file, Screens.texts(View), that walks a view tree and returns the visible text. It needs to handle a null or empty tree and views that aren't text views. Whether the pager's pages have been inflated by that point still needs a look. The assertions stay as they are, because this is logging only.